The RSS observer reads fields that no longer exist: the channel list on the update-finished event and the feed reference on each channel-with-items entry. As a result it no longer compiles. It needs to match the current model again so that the progress, error and feed-observation handling keeps working when an RSS update finishes.

When an update event arrives, RssObserver hides the progress for every event. On a finished event it walks the event's channels, looking for the first one whose id equals rssView.feedId. On a match it clears the error message, calls observeFeed and stops looking. The code still reads `channels` from RssUpdateFinished and `feed` from ChannelWithItems. Other code now uses `channel` on ChannelWithItems, for example in RssItem2's identity check and names, so the model has probably moved on. I take it that the event's list is now `data`; I should confirm that on RssUpdateFinished.

This is only a rename at the field accesses. The matching logic, the first-match break and the fallthrough when no channel matches stay as they are. I am not adding an adapter field on the model, because other callers already use the new names. A test should send a finished event with a matching channel and check that the error is cleared and the feed is observed. It should also check that a list with no matching channel leaves that state untouched.